The level-object tests need to put the player on a pickup or next to an enemy and read where a moving enemy really is. The test helper can place the player and find an object's tile, but it cannot stand the player on the ground or give an object's pixel position from its live parameters. Without that, pickup, stomp and damage behaviour cannot be checked.

The helper class Game already has find(type), which gives a tile column, a tile row and an index for the first live object of a type. It also has place, which sets a position and clears velX and velY. Enemies like types 2 and 16 move, so their tile alone says little. Their offset sits in ObjectManager.objectParams, and the parameter offset is packed into objectData: the low byte comes from index*4+3, and five more bits come from index*4+1 shifted left by 8. I am adding param to decode that, plus x and y, which add the 16-bit value in bytes 0–1 (or 2–3), divided by 256, to the tile origin. That only makes sense for objects whose parameters start with their position, so I say so in the doc comments rather than checking it.

I am also adding stand(x). It places the player at y 112 and sets physicsState 1, gameState 2 and facingLeft false, so each test starts from a grounded, ordinary state. The 112 and the state codes probably match the ground of level0 and level1, and this still needs a look. Tests should check that touching a pickup removes it and gives its reward, that stomps in a row score 5, 10, 25 and 50, and that a shield takes one hit.